On the category detail screen, the action menu computes its column count from a unit mismatch: raw screen pixels minus a dip value. On higher-density devices this overestimates the columns, so the menu lays out wrongly. The column count should be computed consistently in density-independent units on every screen.

In setupActionMenu, hInt takes PhoneUtil.getDMWidth(context), which is probably a raw pixel width, subtracts the dp50 dimension after converting it with DensityUtil.px2dip, and divides by 140. That mixes pixels with dips. The comment already says the 50dp margin is in dip, and the second initSet argument, the 140 item width from px2dip on dp140, is a dip value too. On any density above 1 the screen width is therefore too large relative to the 140 divisor, and the menu gets more columns than fit.

The fix is to run the screen width through px2dip as well, so every term is in dip, and to keep the integer division by 140. I could instead work in pixels and divide by the dp140 pixel size, but that means reworking the call and its other dip-based arguments. Converting one term is smaller and matches the comment, which I update to say both values are converted. Rounding inside px2dip may shift a boundary case by one column. A test should check that hInt is the same at densities 1.0 and 3.0 for the same dip width.